Download failures that happen before anything reaches the download service go unreported in tracking. These are failures while preparing a download, while removing or deleting one, and while removing all downloads. Only the state changes reported by the download service produce events today. Each of these failures should produce a generic download error event, so analytics can see them. Separately, the download-end event now takes the production id rather than the whole item, and its construction needs to follow suit.

At present DownloadEventNotifierWrapperImpl turns ExoDownload state changes into tracking events. On STATE_COMPLETED it computes sizeMb by scaling bytesDownloaded by 0.001 and truncating, then builds DownloadEndEvent from the looked-up item, or DownloadUnsupportedEvent if there is no item. It also sends an event when a download is removed. Nothing reports errors from the steps before that. The preparation path calls onError with a Throwable when DownloadHelper cannot be created or fails to prepare. Removal and remove-all can fail too, and nothing turns those failures into an event. The callers presumably need one place to report them.

I plan to add three methods to the DownloadEventNotifierWrapper interface: notifyPreparationError, notifyRemovalOrDeleteError and notifyRemoveAllDownloadsError. Each takes the Throwable and routes DownloadGenericErrorEvent through the existing sendDownloadEvent. I keep them as separate methods rather than one generic method so each call site stays explicit, and so they can diverge later. For now the throwable is not used. DownloadEndEvent now takes productionId, so I pass item.productionId. Its other constructions and the callers of the new methods still need a look. Tests should check that each notify method sends DownloadGenericErrorEvent, and that a completed download still sends an end event carrying the production id and the truncated size.